The PIN setup screen wires its cancel button and its delayed on-resume task to helper classes whose names describe where they are used, not what they do. With more setup screens coming, helpers with names that say what they do are wanted, so the screens can share them and stay readable.

Right now setupListeners gives cancelButton a PinCancelClickListener and okButton a PinOkClickListener. On resume, the activity schedules a ResumeDelayTimerTask on a fresh java.util.Timer with a 200 ms delay. The cancel listener probably does nothing PIN-specific and just closes the activity. The timer task's name says when it runs but not what it does, which is probably bringing up the keyboard for PIN entry. Other setup activities, such as the banner and lockscreen editors, probably need the same "close this screen" behaviour, and a PIN-named class reads wrong there.

So I am switching cancel to a FinishClickListener and the task to ShowKeyboardTask. The ok listener keeps its PIN-specific logic and its name. The old classes need removing or renaming, and any other references to them need updating. Timer runs the task off the UI thread, so the keyboard code should still post to the UI thread; I need to check that. A test should confirm that cancel closes the screen without saving a PIN, and that the keyboard appears shortly after each resume.